Ad rows in the results list are marked with flags that say "selected" and "visible", although they mean "this row is an ad" and "this ad sits at the top". The names mislead anyone who reads the ad insertion code or the adapter. The flags should be named for what they mean, with the same behaviour as today.

The insertion loop in Helper walks the list and computes an ad slot as 2 + pageSize * adCount + adCount. At that slot it adds a new RssData, calls setSelected(true) on it, and sets setVisible from isOddPageAd, inverted on even pages. ResultAdapter then reads isSelected to decide that a row is an ad, and isVisible to choose between TYPE_AD_TOP and TYPE_AD_BOTTOM. Nothing is selected or hidden in any real sense. The local names isDuplicate and articleItem add to the confusion, since the slot check is not about duplicates and the item is an ad, not an article. The guard !data.get(adIndex).isSelected() reads like a selection test when it really stops a second ad from going into the same slot.

I rename the fields and accessors in XMLItems to ad/isAd/setAd and topAd/isTopAd/setTopAd and keep their defaults: false for ad, true for topAd. I update all three adapter call sites and the loop's local names, and I fix the field comment. This is a pure rename. A test should confirm that ads still land at the same indices, that no slot gets two ads, and that the top/bottom view types still alternate by page.